When the recording service drops straight to Stopped while a recording is running, for example after a network failure or a reconnection it gives up on, the recording timer keeps running. The next recording then carries on with the old timer instead of starting a fresh one. Any drop of the service to Stopped should halt the timer, so every new recording starts its timer from scratch.

In RecordingManager's state handling, stopTimer() runs only on the path that passes through STOPPING. The STOPPED branch detaches the service listener and drops the service reference, but it never touches the timer. A service that goes straight to Stopped, such as a reconnection given up after a network failure, therefore leaves the timer running. The fix is to call stopTimer() in the STOPPED branch as well. Calling it again after a normal STOPPING should be harmless as long as stopTimer tolerates an already-null timer, which I should check. I prefer this to patching each failure path in the service callbacks, because STOPPED is the one place every path ends up.

The test puts the manager through INITIALIZING and RECORDING and checks that getTimer() is non-null. It then points RecordingManager.service at the test server's service and fires onStateChanged with a Reconnecting(2) state. The manager should end in STOPPED with getTimer() null. Reconnecting(2) probably stands for a reconnection that has run out of attempts, and that is what drives the manager to STOPPED; I should confirm this in the callback code. A finally block calls stopTimer() so that a failing assertion does not leak a running timer into later tests.